When email sign-in comes back from the Snap SSO call with errors, the login screen's loading spinner stays up and the user is stuck waiting. It should stop on every error outcome. A new Google user also needs their challenge id carried on into the profile challenge.

In LoginSignInViewModel, the Snap SSO authentication callback checks whether `errors?.errors` is non-empty. If so, it reads the first error's code and branches on it, for example saving the entered email when the code matches `accountManager.getNotMigrated()`. Nothing in that branch calls `updateLoading(false)`, so the spinner started for the request keeps running. I'll clear loading once at the top of the non-empty-errors branch. That covers every error code without repeating the call in each sub-branch. The other exits of this callback still need a look to confirm they already clear loading.

In the Google path, the challenge id from the first `SignInWithGoogleLoginError` is stored on the response before `GOOGLE_SIGN_IN_DO_PROFILE_CHALLENGE`. GoogleResponse is probably now a Kotlin class with a mutable `challengeId`, since the new challenge view model calls `copy` on it. So `setChallengeId(...)` becomes a plain property assignment.

Tests should pin down two things. Loading must be false after an SSO error response, including the not-migrated case. The callback must receive a response whose challenge id matches the error's `meta.challengeId`.